The card list items don't compile against the current FlexibleAdapter API. Their bindViewHolder overrides use an adapter parameter type (a star projection here, `out IFlexible<*>` in the others) that no longer matches the superclass signature. Every card item, including SignaturesRequiredOverviewListItem, needs to override bindViewHolder correctly again so the project builds.

SignaturesRequiredOverviewListItem extends BaseLeftAvatarCardListItem and overrides bindViewHolder with `adapter: FlexibleAdapter<*>`. The other card items in the same family declare `FlexibleAdapter<out IFlexible<*>>`. Kotlin override signatures have to match the inherited parameter type exactly, so both forms probably stop compiling once the base signature expects the invariant `FlexibleAdapter<IFlexible<*>>`. That is most likely after a FlexibleAdapter upgrade. I'll check the base class to confirm the expected type.

The fix is to declare `FlexibleAdapter<IFlexible<*>>` in each override. Widening the base class back to a projection isn't an option because that signature belongs to the library. This file needs a new import for IFlexible, since it didn't reference it before. The body doesn't touch the adapter, so its behaviour stays the same, and I keep the nullable payloads type as it is. The same change has to go into every sibling item, including the ones I haven't listed. A successful build is the real test, and a binding test could confirm that the card still shows the n/a fallback text.